When this fragment's view is recreated, its pager fragment list keeps the old entries and gets the same two pages added again, so pages repeat. The guide popup should also be anchored to the fragment's real on-screen view, not to a detached layout copy.

Right now `add_fm` only appends `JH_Vp_Fm_3_Test_Test` and `JH_Vp_Fm_2_Test_Test_Test` to `list_fm`. `list_fm` is probably a field that outlives the view, for example when the fragment comes back from the back stack. In that case every call stacks two more entries onto the list, and the pager ends up with duplicated pages. Clearing the list at the start of `add_fm` makes the method idempotent: after any number of calls it holds exactly those two fragments, in that order.

`my_dialog` inflates a new, unattached copy of `R.layout.fragment_jh` and passes it to `PopUtils` as the view argument. That argument is most likely the anchor or parent the popup is shown against. A detached view has no window token, so showing against it is probably unreliable. Passing `getView()` gives the popup the fragment's attached root instead, and it avoids an extra inflation. Sizing stays at 0.75 and 0.8 of the stored window dimensions.

The edge case is that `getView()` is null before `onCreateView` or after the view is destroyed. I still need to confirm that `my_dialog` is only reached from click handling while the view exists. The doc comment should be updated to say the view is the attached root.

A test should check that calling `add_fm` twice still leaves `list_fm` with a size of two. It should also check that the popup opens without error when triggered from the fragment's click listener.